The chat images page test covers only a single photo. It says nothing about clips, which share the page, and nothing about where the tick box sits in choose mode. A clip could vanish from the page or lose its marker, or the tick box could drift off its tile, and the test would still pass. It would also pass if a batch forward containing a clip started doing something unexpected. The test should also send a clip and check that it appears with its marker. In choose mode, every tile's tick box should sit on that tile. Forwarding a mixed choice should send only the photo, and deletion should remove both.

Today the test signs A in and has Bob send one encrypted photo, storing the sealed bytes under both the original and thumbnail keys. It waits for the bubble, then opens ChatFileActivity. It waits there for an `iv_item_chatfile_imgvideo_image` view, enters choose mode and climbs from that image view to the tile whose parent is the RecyclerView. It clicks the tile, presses forward and expects ForwardActivity with one item in "data". Nothing in it involves a video, and nothing looks at the layout of `cb_item_chatfile_imgvideo_check`.

To add a clip cheaply, I build an SGMediaObject.Video that reuses the photo's encryptKey and the same sealed file. I store it under a video key and a thumbnail key derived from both uids, give it an "mp4" extension and a during of "4", and send it with the Video constructor. Its thumbnail decrypts to the same picture, so the page can render it with no extra fixture. The first wait on the images page then becomes a wait for `iv_item_chatfile_imgvideo_icon`, the clip's marker. Waiting for the marker proves the clip is on the page with its decoration. The NoResult check after it stays as it is.

In choose mode I need every tile, not just the first one found. So I take the grid as the grandparent of the shown image view, which assumes the image sits directly inside the tile and the tile directly inside the RecyclerView. The old upward walk tolerated deeper nesting, so if the tile layout changes this cast will fail loudly rather than silently, and I accept that. The grid also holds date rows. I tell tiles apart by whether `findViewById` finds the check box, and I skip the rows where it does not.

For each tile I take window locations of the box and the tile. I assert that the box is on screen and that its rectangle lies fully inside the tile's rectangle, with left and top at or beyond the tile's, and right and bottom within it. That pins down the failure where the box is laid out relative to the wrong parent and floats off its tile. After the check I click the tile, so both the photo and the clip end up chosen.

Forwarding a batch that contains a clip does not simply start ForwardActivity. The app first asks the user to confirm that the clip will not go in the batch. So I call ChatSession.confirm() after pressing `iv_chatfile_imgvideo_forward`, the same helper the other chat tests use for such dialogs. The existing expectation of exactly one parcelable in "data" then carries new meaning: only the photo is forwarded, and the clip is dropped from the batch rather than added. The deletion step that follows should remove both chosen items, and the class comment needs rewording to say all of this.

What the test should pin down, in sum: the clip appears with its marker next to the photo. Every tile's tick box lies within its tile and on screen. A mixed batch forward asks first and then forwards only the photo, and deletion covers both items. I leave the chat-side bubble wait alone, since it still keys on the photo's bubble.